When the wizard's next-step handler fails, for example because the requested page number is out of range, the error is silently swallowed and the caller gets null, which hides the real cause. Failures should surface to the caller with the original error attached.

Right now stepNext wraps the page lookup and navigation in a try that catches Throwable and does nothing, so any failure inside it, such as an out-of-range selPageIndex indexing pageNames, falls through to the final return of res, which the comments say ends up null. The try body also returns res itself, so the trailing return is only reached on failure. The comment near the parseInt is also wrong: that parse sits before the try, so a non-numeric "value" already throws straight out and never reaches the catch.

I'll make the catch rethrow, wrapping the Throwable in a RuntimeException so the method signature needn't declare checked exceptions and the cause is kept. With that, the early return inside the try is redundant and the single return after the catch covers the success path. Both comments need correcting. A test should check that an out-of-range value now throws with the index error as the cause, that a non-numeric value still throws from the parse, and that a valid value returns the same result as before. Callers relying on null should probably be checked.